Async continuation callbacks, such as the one in SimpleMiniBarConnectSubTask.prepare(), are typed against an opaquely named interface, nj0, from the networkkit api package. The name says nothing about its role, which makes these task chains hard to read and maintain. The wanted outcome is that these continuations use the readable, framework-level function type that sits next to AsyncTasks in the concurrency package. Behaviour stays the same.

In prepare(), the result of CheckPhonePermissionTask.startCheck is chained with thenAsync. The continuation is an anonymous nj0 whose apply casts its argument to TaskResult and forwards it to checkEnableStatus. The same nj0 type shows up in several other task and cache classes as the argument to thenCompose, then, and thenApply. I want to switch all of these to com.huawei.skytone.framework.ability.concurrent.Function, which belongs to the same package as AsyncTasks. I'm assuming it has the same single apply(Object) shape and that the AsyncTasks chaining methods accept it. I should confirm those signatures before relying on that.

Here the anonymous class is raw, so I only swap the type name and the import and leave the body alone. That includes the cast and the call to checkEnableStatus. Adding generics would be tidier, but it is a separate change and risks new unchecked-type friction. Every file that refers to nj0 needs the same swap, including fields and return types such as the static factory methods in QueryAvailableServiceTask and AccountLoginTask's lambda-returning helper. Otherwise mixed types will fail to compile. A test only needs to show that prepare() still sends the permission result through checkEnableStatus and resolves with the same Integer.